The HD save dialog for video grids misbehaves in several ways. Pressing the HD save button does not record that a save was asked for, so code that reads the dialog's state when it closes probably treats it like a plain dismissal. In video grid mode, the "remind me" choice is written to an unrelated premium-promotion setting instead of the video grid's own save-reminder preference, so the choice is lost. The dialog's display and click reports also read source fields on the grid activity that are being replaced. All three need fixing so saving, the reminder and analytics work again.

Right now the `video_hd_save` branch of `onClick` sets `saveRequested` to false and then calls `notifyAndDismiss()` before telling the listener. The comment there says the listener sees `onGridDialogClosed` before `onSaveRequested`. So anything that checks `saveRequested` during that close callback is told no save was requested, even though the user just pressed save. The fix is to set the flag to true before dismissing. I keep the order of callbacks the same, because the comment spells it out and listeners probably depend on it. The close button path does not set the flag here, so it stays a plain dismissal.

`saveHdPreference` picks the preference based on `ImageContainer.getInstance().isVideoGridMode()`. The photo branch calls `setSavePhotoPrefNotif`. The video branch calls `setPremiumPromotionResetTime(remindMe)`, which is clearly the wrong key: it passes a boolean to something named as a reset time, and the video grid's reminder is never saved. I switch it to `setSavePhotoPrefNotifVideogrid`, which is the video counterpart to the photo setter. I still need to check that `AppPreferences` has that setter and that the code deciding whether to show this dialog in video mode reads the matching getter. Otherwise the fix does nothing.

The report calls in `onCreateView` and in the save click pass `PhotoGridActivity.editReportSource` and `PhotoGridActivity.videoReportSource` to `getPageId`. The grid activity is being reworked, and the slideshow save dialog is moving to `portalA` and `portalB`. Here I point both the `BiznyEditReport` and `VideoEditReport` calls at `PhotoGridActivity.portalA`. That differs from the slideshow dialog, which sends the video-style report through `portalB`. I should confirm that `VideoEditReport.companion.getPageId` expects the same source value as the edit report before I settle on this. `disposeSubscription` calls `RxUtils.dispose(disposable)`, then `disposable.dispose()`, then clears the field. I switch the helper call to `RxUtils.unsubscribe`, which probably matches the helper's current name; that needs a look in `RxUtils`. Setting the field to null still makes a second call do nothing.

A test should check three things. First, after tapping HD save, `saveRequested` is true when the listener's close callback runs, and the close callback comes before `onSaveRequested`. Second, in video grid mode, ticking remind-me writes the video grid save preference and leaves the premium promotion reset time alone. In photo mode it should still write the photo preference. Third, calling `disposeSubscription` twice should not throw.